In the leaderboard screen, the success handler for the ranking report refers to every field through an explicit qualified outer-instance prefix. This makes a simple refresh of the day, week and month lists hard to read. The code should read plainly, with the same behavior.

When the report comes back successful, onNext in the anonymous observer clears mDayData, mMonthData and mWeekData. It refills each list from getRankListToday, getRankListToweek and getRankListTomonth, then calls notifyDataSetChanged on mLeaderboardAdapter. Every access is written as LeaderboardActivity.this.something. The prefix is only needed when the anonymous class has a member of the same name that would shadow the outer field. Before dropping it, I need to confirm that the observer type declares no mDayData, mWeekData, mMonthData or mLeaderboardAdapter. Otherwise the unqualified names would bind to the wrong thing.

I'm only dropping the qualifier, not restructuring anything such as moving the refresh into a helper, because the aim is readability with identical semantics. The clear and add order stays as it is, and so does the single adapter notify. A related tidy-up elsewhere in the project removes a discarded getMeasuredWidth call. No test should need changing; a leaderboard load should show the same lists as before.